The view-binding code in the login, registration and account screens of the SDK casts every result of findViewById to its concrete widget type, for example (EditText), (CheckBox), (Button) or (RelativeLayout). On the current Android API level these casts are redundant, because findViewById is generic and infers the target type. They clutter every setup method and trigger lint warnings. The password-change fragment is one of the places that needs this. The wanted outcome is the same bindings without the explicit casts, with no change in behavior, so the code is easier to read and the warnings go away.

Right now onCreateView in ModifyPasswordFragment inflates the layout that TwUtils.addRInfo resolves, then binds fifteen fields. Each binding calls view.findViewById with an id resolved by name, and all but verifyPhoneView cast the result to a widget type: ImageView, RelativeLayout, LinearLayout, EditText, TextView, Button or CheckBox. verifyPhoneView has no cast, so it is probably declared as a plain View. Once the project compiles against an SDK where findViewById is declared as a generic `<T extends View> T`, the assignment target alone decides the type, and every one of these casts becomes noise that lint flags as redundant.

The fix is to drop the cast and let inference pick the field's declared type. I want the same cleanup in AccountLoginView, RegisterQuickView, ReplaceBindPhoneFragment and the other screens that use this pattern, so the codebase reads the same everywhere. I considered a typed helper wrapped around TwUtils.addRInfo. It would save some repetition, but it adds an API surface the task does not need and changes more than the warning calls for. Plain inference is the smallest change.

Behavior should not change. The cast used to be checked at the assignment, and with the generic signature the compiler still inserts a checkcast to the field's type. A layout mismatch therefore still fails with ClassCastException at the same point. A missing id still returns null, and the next call such as backView.setOnClickListener fails the same way as before. One case needs care. Where the result is not assigned but used straight away, inference has nothing to work from, so those call sites would still need a cast or a type witness. Every site here is an assignment to a typed field or local, so that case does not arise. The RegisterQuickView local declared as RelativeLayout also infers correctly. The real prerequisite is that compileSdkVersion is at least the level where findViewById became generic. I still need to check the build configuration. Without that, the code will not compile.

There is no runtime logic to test. The check that matters is that the project compiles and lint no longer reports redundant casts. A quick smoke run that opens the modify-password screen would confirm the bindings still resolve and the listeners are attached.